In the favourites viewer of the colour card screen (type 2), deleting the current favourite does not reliably remove the right one. It can leave it in place, or drop the wrong page. After a delete, the screen should still show a valid palette. Removing a favourite should always remove exactly the favourite the user is looking at.

Right now deletePalette always passes palette.getID() to presenter.deleteFavourite. In type 2, the presenter looks through favouritePalettes for a row whose own ID matches. A favourite row's ID is not the palette's ID, so probably nothing matches, and the callback never runs. So in type 2 I pass favouritePalettes.get(selectedIndex).getID() instead. Type 1 keeps passing the palette's ID, because there the presenter removes the star record and the favourites made from that palette. Another problem: selectedIndex is only set by the gallery's selection listener. If the user deletes right after opening, the index is stale, so I also set it from the starting position in onCreate.

After a successful delete, favouritePalettes must shrink together with the adapter, or later indices point at the wrong rows. If the last favourite goes, the screen still closes. Otherwise I clamp selectedIndex to the last item and call showPalette for it, so the card does not keep showing the deleted palette. A test should delete the first, a middle and the last favourite, including right after opening. Each time it should check that the matching row goes and the shown palette stays valid.